Converting a FASTA alignment to BAM without a reference file produces wrong CIGAR strings when a sequence starts inside the consensus's leading gap columns. If that sequence also has a gap in those leading columns, the gap is still counted as inserted bases, so the CIGAR claims more bases than the read has. A deletion near the end of such a sequence can also come out wrong. The CIGAR should match the read: no insertion for a gap column, and each deletion placed at the reference base it faces.

When a sequence begins before the first consensus base (start - gapsBeforeStart is negative), SamFile emits a leading insertion whose length is the full number of those columns, then pins the position to 1. It never checks seqIndexList for gaps inside that span. A read like T-ACGTAC against --ACGTAC has a gap in one leading column, and the reference is gapped there too, so nothing is inserted. The CIGAR should be 1I6M, but the code yields a 2-base insertion. I will pop from the end of seqIndexList every gap whose offset is below gapsBeforeStart - start, count them, and subtract that count from the insertion length. I drop these gaps rather than leave them for the main loop, because there they would become deletions, and a column gapped in both reference and read is neither.

The second problem is the end-of-list sentinel. Gap offsets are relative to the sequence start, and refIndex is computed as refGapIndexList.get(i) - start. But the fallback used when seqIndexList or refGapIndexList runs out is plain refLengthWithGap. That includes the trailing while loop's stop condition, so the sentinel is on a different scale from the real offsets. For a read with a late deletion, such as TTACGT-C, the match length after the last gap is then probably off. I will use refLengthWithGap - start everywhere a sentinel is set or compared, so all values share one frame.

The test keeps a, b and c and adds four reads. Read d needs 2I4M1D1M, to pin a deletion near the end with leading insertions. Read f needs 1I6M, to pin the dropped double gap. Reads e and g are plain --ACGTAC copies and should stay 6M, so the change does not disturb ordinary reads.